The editor has a "fill" display mode, a cropped view read from stored preferences, that nothing in the app can set. It only adds a hidden branch to image layout. The editor should always fit the whole image in the view, with no stored display setting behind it.

Right now ImageLayer reads AppConfig.getInstance(...).getDisplaySetting() in its constructor and stores the result in the inherited displaySetting field. setDisplaySetting overwrites that field and calls refresh(). ImageControl.refresh() picks CENTER_CROP or FIT_CENTER from the field, and when the user's matrix is not identity it picks max or min scale to match. AppConfig keeps that value in SharedPreferences. Since fit is the only mode anyone reaches, I am dropping DISPLAY_FILL entirely rather than keeping the field, which would just carry a constant. refresh() will always use FIT_CENTER and Math.min, and AppConfig.getDisplaySetting will simply return DISPLAY_FIT.

In ImageLayer that means the AppConfig import goes, the constructor no longer reads the setting, and the field assignment disappears from setDisplaySetting. I am keeping setDisplaySetting because its callers probably still pass DISPLAY_FIT, and whether any of them still reference DISPLAY_FILL needs a look. It now just refits the image through refresh(). A test should check two things. After any setDisplaySetting call the scale type is FIT_CENTER. With a user matrix set, the base scale is the smaller of the two view-to-bitmap ratios.